The view models declare one-shot events through several different helpers, imported from different packages and with different names. Splash, registration, document select, photo and compare all do this differently. The same thing is written many ways, which makes the code hard to read and maintain. They should all use one shared event and setter API.

Right now SplashViewModel declares its success event with `singleLiveEvent()` from the `base` package and fires it with `success.emit()`. Other view models do the same job with `eventDelegate`, `liveEvent` and `singleLiveEvent` from `app.base` and `base`, and push values with `emit`, `set`, `trigger`, `success`, `fail` or `setTo`. BaseViewModel is being moved to a single single-live-event delegate with a `setData` setter, and `call` where no value is needed. So Splash should follow the same convention: declare `success` with `SingleLiveEventDelegate()` and import it and `setData` from `app.base`.

For firing, I could use `call()` as DocumentSelect and Compare do. I'll use `setData(Unit)` instead, because `success` is typed `LiveData<Unit?>` and setting `Unit` explicitly keeps the emitted value unambiguous. The behaviour should not change. A late observer after recreation still must not receive the event twice. The old `base` helpers probably still need a look to see whether anything else uses them before they are removed. A test should check that calling `init()` delivers exactly one non-repeated emission.